The data usage screen's chart setup is hard to read and maintain. Its calls to the charting library are one- and two-letter methods such as `A0`, `C0`, `D0`, `g` and `f`. From the call sites alone you cannot tell what they configure. They also probably don't match the library's documented public API, so the screen may not build cleanly against the published library.

The chart code should use the library's real, descriptive method names. The chart must look and behave exactly as it does now: same colours, sizes, axes, legend and animation.

`DataUsageView` builds a combined chart. `createBarData` makes a stacked `BarDataSet` labelled Download and Upload. The line-data builder makes a cubic-bezier `LineDataSet` in a yellow tone. The setup method then configures the legend, both y axes and the bottom x axis, sets the data and animates. Many library calls, apart from readable ones such as `setStackLabels`, `setAxisDependency`, `setMode`, `setPosition`, `setValueFormatter`, `setBackgroundColor`, `setData` and `invalidate`, go through opaque names like `A0`, `C0`, `D0`, `z0`, `L0`, `N0`, `O0`, `K0`, `B0`, `d.a`, `g`, `C`, `D`, `B`, `m`, `n` and `f`. The only way to tell what each one does is to match its arguments against the MPAndroidChart API.

Mapping by argument type and context gives the following. On the bar set, the two-colour call is `setColors`, the `Color.rgb(61, 165, 255)` call is `setValueTextColor`, and the 10f call is `setValueTextSize`. On the line set, the calls map in order to `setColor`, `setLineWidth(2.5f)`, `setCircleColor`, `setCircleRadius(5f)`, `setFillColor`, `setDrawValues(true)`, `setValueTextSize(0f)` and `setValueTextColor`. `d.a(set)` is `addDataSet`. The boolean `g(false)` on the legend and axes is `setEnabled(false)`. On the x axis, `C`, `D` and `B` are `setAxisMinimum`, `setGranularity` and `setAxisMaximum`, and `m()`/`n()` on the combined data are `getXMax()`/`getXMin()`. The chart-level `f(1000, EaseOutSine)` is `animateY`. Because the same method letter means the same thing across `BarDataSet` and `LineDataSet` (`C0`, `D0`), the mapping is consistent, which gives me some confidence in it.

I rename in place rather than wrap these calls in helpers or redesign the chart setup. The goal is readability with identical behaviour, and any restructuring would make it harder to confirm nothing changed.

A few spots need care. `xAxis.setAxisMinimum` is called twice: first with 0f, then with `getXMin() - 0.5f` after the data is set. The second call wins, and I keep that order. The max uses `getXMax() + 0.5f` so bars are not clipped at the edges. The line set draws values at text size 0f. I carry that value over unchanged because this task is a rename, but it deserves a separate look. The left axis is disabled yet still gets a minimum of 0f, which I keep as is.

The same kind of cryptic calls appear elsewhere, and they need the same treatment so the project reads consistently. In the ButterKnife binding class, `Utils.c`/`Utils.a` become `findRequiredViewAsType`/`castView`. The `NotificationCompat.Builder` calls in the notification helper become `setContentTitle`, `setContentIntent`, `setContentText`, `setColor`, `setSmallIcon` and `build`. The Realm usage in the work-order sync becomes `Realm.getDefaultInstance()`. Other call sites across the project probably need checking as well.

A test, or at least a manual check, should pin down that the chart still renders. It should show blue download and amber upload stacks, the yellow bezier line, and no legend or right axis. The x axis should start half a unit before the first entry with granularity 1, and the chart should animate vertically over 1000 ms. The build should compile against the published chart library without unresolved methods.